The keyword search list misbehaves. When keywords are added, the newest batch does not land at the end: the last existing entry ends up after it. The first batch can even fail to be added when the list is still empty. Fast typing in the search box can also leave results for an earlier query on screen, or fail while the background filter runs. The list should keep items in the order they arrive, and it should always show matches for the text currently typed.

Right now `addItems` inserts the new batch at index `mItems.size() - 1`. That puts it just before the last existing item rather than after it. On an empty list the index is -1, which `addAll(int, Collection)` should reject. The old offset may have been meant to keep some trailing item last. I still need to check that nothing else relies on that. Based on what the task asks, I'll append with a plain `addAll(items)`.

The search path has two problems. First, it wraps the live `mItems` in `Observable.just` and walks it on `Schedulers.computation()`. If `addItems` changes that list on the main thread during the walk, the iteration can probably fail with a concurrent modification. Second, the filter and `passSelectionIndexes` lambdas read the field `mSearchText` when they run, not when the search starts. So a search can mix two queries. Also, whichever background result arrives last wins in `updateKeywordsListItems`, even if it belongs to an older query.

My fix is to take a snapshot with `new ArrayList<>(mItems)` and capture the query in a final local `searchText` that all the lambdas use. On the main thread, before updating, I'll compare `searchText` with the current `mSearchText` and drop the result if it is stale. I'm choosing this guard over keeping a `Disposable` and disposing the previous search, because it touches less code. The cost is that old searches still finish their work. The empty-text branch still clears the list right away. Null text becomes "" before the query is captured, so calling `equals` is fine.

A test should check three things: an empty adapter accepts its first batch, items keep their insertion order, and a slow earlier query cannot overwrite the results of a later one.